When the vaccination list fails to load, the error handler gets no cause, so the user sees a generic message instead of one matching the actual failure. The screen should show the real failure cause, falling back to a generic error when none is known.

Today CvaListObserver calls fragment.handleRequestError(null) for CellsFromDocumentState.Error. That throws away whatever cause the state holds, so handleRequestError can't tell a network failure from something else. CellsFromDocumentState.Error has a cause that may be null, so I pass state.cause and fall back to RequestFailedCause.OTHERERROR when it is null. That way handleRequestError always gets a concrete value. I could have kept the null path, but OTHERERROR is the same fallback the view model already uses when a docRef or URL is missing, so the two stay consistent. I still need to check that handleRequestError's parameter type accepts a non-null RequestFailedCause, and import that enum here.

On success, the adapter's setter appears to be setMDataSet, not setItems, so I call that. The scroll back to position 0 of cvaRecyclerView stays as it is. A test should pin down two things. An Error with a specific cause passes that same cause through. An Error with a null cause reaches handleRequestError as OTHERERROR.